When the server's credit reply has only the main balance and no bonus slot, the credit is not stored properly. It should be stored with the main value as sent and a bonus of zero, so screens that show the balance keep working.

The new check parses a reply holding only `primary` (value 40, currency "€") into a `Credit`. It passes that to `RealmHelper.createOrUpdateCredit` and reads back `getCredit()`. Today this probably fails because `createOrUpdateCredit` reads `getSecondary()` directly when it copies the reply into the stored record. A missing slot then either throws or leaves a null secondary, and every caller of `getCredit().getSecondary()` would trip over it. I'd rather fill in a zero-valued secondary at the point of storing than make each reader null-check. Stored data should always have both slots, and a missing bonus honestly means no bonus.

Edge cases still need a look. I need to choose which currency the filled-in secondary gets; the test doesn't pin that, so I leave it open. A reply missing `primary` should also be checked, though I won't expand scope without a need. The test in ProfileRulesTest should fix two things: the primary value survives as 40, and the secondary reads back as 0 without an exception.